Our Robolectric test suites sign users in through several similarly named helpers. A plain `login` in one base class, `loginWithIm` in the chat base, and `login` again in the feed and video bases do not say clearly whether a test gets only an app session against the fake store or also a signed-in IM account. Tests like the group and contacts ones depend on IM, such as creating groups and sending custom card messages, but nothing at the call site says so. Each test should state plainly which kind of sign-in it needs, with one consistent name across every suite.

Right now the groups and contacts tests start each case with `login("alice_01")` or `login("bob_01")` and then create group chats on both sides, share cards as custom messages to a friend or a group, and open group chats. Those flows need the IM side to be signed in. The chat tests call `loginWithIm` for the same purpose, while the feed and video tests call a `login` that probably only has to set up the app's own session against the fake server. The same word covers different amounts of setup depending on the base class, and readers have to dig into each base to find out which one they are getting.

I want two names that say what they do: one for an IM-backed session and one for a store-only session. Every caller gets moved to whichever one it actually needs. In this groups file every case touches IM, so all six switch to the IM variant, and none of the assertions or flows change. The chat suites (ChatScreenTest, ChatCardsTest, ChatRulesTest, QuickRepliesTest) move from `loginWithIm` to the same name. The feed and video suites move to the store-only name, including the second sign-in inside a test that switches users. Leaving one overloaded `login` with a flag would still hide the choice at the call site, and that hidden choice is what I am fixing.

One case needs care. The live test about joining without an IM login signs in, logs out of `V2TIMManager`, and then expects a prompt. It should use the IM variant, so the logout undoes a real IM session and the test checks the prompt path rather than passing by accident. The base classes themselves also have to provide or inherit both helpers, and that still needs a look across every base, including ones for suites not covered here.

Nothing in the behaviour should change, so the existing assertions are the check. The group-creation, card-sharing and group-chat cases must still pass under the IM sign-in. The feed tests must still pass with only the store session, which shows they never depended on IM.